The future screen, a pager with one page per upcoming health state and a progress bar, does not build. In its view model, the item binding is typed with an unclear library name instead of the library's item-binding callback. Its page-ordering, progress-animation and page-layout helpers are also missing. Each state should appear as its own page, in the order the states are reached, and the progress bar should animate as the user swipes.

`FutureViewModel` declares `itemBinding` as `me.tatarka.bindingcollectionadapter2.n<ItemViewModel>`. That name is unclear and is not the library's `OnItemBind`. The other view models are moving to `OnItemBind` as well. The view model assigns it from `ItemBindings.futureItemBinding`, and the rest of the class probably relies on a page comparator and an animator update listener. None of these resolve right now. `FutureActivityBinding` wraps `getItemBinding()` in `ItemBinding.of(...)`, so the property has to be an `OnItemBind`, not a ready-made `ItemBinding`. I'll type it as that and import the class. Next to the view model I'll add `ItemBindings`, whose lambda sets variable 18 and `R.layout.page_state` for every page. The 18 matches the id `AchievementsViewModel` uses for its items. `PageStateBinding` reads `BR.item`, so I still need to confirm that 18 really is `BR.item`.

`SessionComparator` orders pages by `badge.threshold`, ascending, which is the order in which the states are reached. `ProgressAnimatorListener` writes `animatedValue as Int` into `vm.progress`. That only works if the animator is an int animator. `animateProgress` passes an `Int`, but I still need to check how it builds the animator. I also need to confirm that `ValueAnimator` is imported and that `progress` is visible outside the class; the binding's `getProgress()` suggests it is. A test should check three things: items with lower thresholds sort first, an update with a given value lands in `progress`, and binding any item selects `page_state` with id 18.